Several listener overrides still carry meaningless parameter names such as `z` in `CommomDialog.OnCloseListener.onClick` and `p0`/`canCel` elsewhere. Readers have to guess what each flag means. The names should say what the value is, for example whether the user confirmed, and behaviour must stay exactly the same.

In PermissionHelper, two anonymous `CommomDialog.OnCloseListener` objects override `onClick(dialog: Dialog, z: Boolean)`. The branches show that `z` true means the user chose to go to settings, and false means cancel. For the cancel case, the rationale dialog sends `onPermissionDenied` through `mDialogListener`. Only the Chinese comments explain this, so I'm renaming the parameter to `confirm` and keeping every branch as it is. Kotlin ties overrides to the parameter type, not the name. Renaming in an override is therefore source-compatible. The compiler may warn if the name differs from the interface's declared parameter, so I should check what `OnCloseListener` declares and probably rename it there too.

The same cleanup applies to the other `OnCloseListener` implementations such as CourseJumpHelper, to the `p0` in View.OnClickListener overrides, and to LoadDialog's `canCel` field. `setCancelable(cancelable!!)` keeps its null-throwing behaviour. Nothing functional changes. A build plus the existing dialog flows are enough to confirm it: confirm opens settings and cancel reports denial.